In the room recommendation list fragment, the LiveData observers are tied to the fragment's own lifecycle instead of its view. When the view is destroyed and recreated, for example after navigating back, observers pile up and callbacks can touch a stale or destroyed binding. Observation should follow the view's lifetime.

Right now RoomRecommListFragment subscribes to viewModel.bannerLoaded and viewModel.recommendResult with observe(this). The fragment instance can outlive its view, and then each new pass through view setup adds another observer on the same LiveData, while the old ones stay active. The banner callback then calls finishRefresh on mBinding.refresh. The recommendation callback works through the list state. These calls may run more than once per emission, or against a binding from a view that no longer exists. Using viewLifecycleOwner removes each observer when its view is destroyed, so every view gets exactly one subscription.

The callbacks themselves stay as they are, including the branch where a non-null result with hasNext false is handled separately from a null result. This setup probably runs in a view-creation hook where viewLifecycleOwner is already valid, but I still need to check that, since reading it too early throws. Any other observe(this) calls in the file need the same look. A test should recreate the view, emit once, and check that each callback fires a single time without crashing.